When the sorting or filter on the second tab changes while a page of stations is still loading, the list can end up wrong. Results from the old query can be drawn into the new list. The new query can also skip priced stations and start from the null-price or no-price stations, because the old load left its paging state behind. Once the user changes the query, any load still in flight for the previous query should have no effect. The new query should always start cleanly from priced stations and show only its own results.

Right now the reset path clears `adapter` and sets `selectWithNullPrices` and `selectWithoutPrices` back to false on the UI thread. A `PriceSortingTask` that is already running knows nothing about this. Its `doInBackground` keeps reading the shared `sortingManager` field and the two phase flags. It can then set those flags to true again after the reset. It also calls `resetOffset` on whatever manager the field points to at that moment. `onPostExecute` then hides the loading views and hands the stale items to the list. Since `adapter` is now null, those items probably become the first page of the new query. So there are two problems. Stale results are shown, and the phase state leaks from the old query into the new one.

My fix is a generation number. Reset increments a volatile `generation`. Each task records it and the current `sortingManager` when it is created. A stale task then drops out at the start of `doInBackground` and again in `onPostExecute`. All manager calls in the task go through the captured reference, so an old task never works on a manager that a later query may have put in that field. I considered cancelling the previous task. That would mean keeping a handle to it, and the background queries never check `isCancelled`, so cancelling alone would not stop the flag writes.

The flag reset in the reset path can still lose a race with a background write. To cover that, I add `phaseGeneration`. The first task of a new generation clears both flags itself, on the background side, before it queries anything. Old and new tasks touch `phaseGeneration` and the flags from background threads. This is probably fine if the tasks run on the default serial executor, but I should confirm how they are executed. There is also a gap. A reset that happens while a task is in the middle of its queries does not stop that work, so it can still call `resetOffset` on its captured manager. If reset reuses the same `SortingManager` object and does not replace it, that call could still change the new query's offset. I need to look at how `sortingManager` is rebuilt on reset. `onPostExecute` still uses `progressBar` without a null check. I leave that alone.

A test should start a task, trigger a reset before the task finishes, and then check three things. The old task must not change the list or the loading views. The next task must query priced stations first, not resume in a later phase. Two resets in a row must leave only the newest task's results on screen.